The search-result classify adapter is written against unclear single-letter names: a layout helper called f_2 and an overridden convert hook. Nobody can tell what layout it gets or which hook it implements. It should name the real layout helper and item-binding callback so it reads and maintains like the other search adapters.

ZoneVlItemSearchResultClassifytAdapter passes a new f_2 from the e.a.a.a.k package into the BaseVlayoutAdapter constructor, with the classify layout and a null data list. It overrides convert to cast the item to MsSearchDTO and call bindChannels. The code gives no clue what f_2 means. The sibling search adapters, such as the hot user, hot tag, result tag and classify content adapters, are moving to the vlayout LinearLayoutHelper and a bindItem hook. So this one should do the same in the same pass, or it will stop compiling once the base class renames its abstract method.

I swap the import and constructor argument for LinearLayoutHelper and rename the override to bindItem, keeping the same signature and body. The null data argument and the constructor's ignored data parameter stay as they are, because changing them is outside this cleanup. I still need to check that BaseVlayoutAdapter now declares bindItem with matching parameters. A quick test should confirm the row still renders as a single linear item and that bindChannels receives the MsSearchDTO.